The tool leaks resources and reports the wrong result to its caller. When startup stops on an error, the process still exits with 0, so scripts and service managers cannot tell a failed run from a good one. Only runs that stop because the user asked for --help or --version should keep exiting with 0. The config file and the connections dump file are opened and never closed. When adding or removing a firewall auth entry throws, the client connection stays open. Removing also opens a connection before it checks that the needed details are present.

Startup registers the SCM listener, calls `auth.initialize()` and ignores its boolean result. It then ends the JVM only if `getExitCode()` is nonzero. A failed initialization therefore returns from main with 0 unless something else has set the code. I will keep the result. When it is false, I set `exitCode` to `ERROR`, which the existing nonzero check then picks up. The catch is that `initialize()` probably also returns false when it only prints help or version text, and those runs must keep exiting with 0. So I exempt them by checking `Props.getBoolean("show.help")` and `Props.getBoolean("show.version")`. I want to look at `initialize()` to confirm it really returns false in those cases and true on a normal run. That decides whether a plain true/false test is enough.

The stream leaks are simple. `cfgProps.load` gets a `new FileInputStream(...)` that is never closed. `dumpConnectionsFile` wraps a `FileInputStream` in an `ObjectInputStream` and never closes either one. For both I use try-with-resources on the `FileInputStream`. The existing `FileNotFoundException` handler and the other catch blocks keep working, because opening the file still happens inside the same outer try. Closing the underlying stream is enough. The `ObjectInputStream` holds nothing of its own worth closing separately.

In `addThread` and `removeThread`, the client is a local inside the try, so the catch cannot reach it. If anything throws after `getClientConnection()`, the connection is abandoned. I move the declaration above the try, starting as null. In the catch, if the client is not null, I call `disconnect()` and ignore any `IOException` it raises, because the method is already failing and returns false. In `removeThread` the connection is currently opened before `checkAuthInformation()`. When details are missing, it returns false without connecting, but it has already opened a socket it never uses. I move the call inside the check so it matches `addThread`. I have not confirmed how each method disconnects on its normal path, so that still needs a look.

Tests should check four things. A run whose initialization fails exits with the error code. A --help or --version run exits with 0. The config and dump files can be deleted or reopened right after use, since the handles are released. And a forced exception after connecting leaves no client connection open.